The login, auto-login, third-party login, register and password-change calls all run user names and passwords through a helper called `decryptString`, but that helper encrypts with the public key before sending. The generic upload call is named `encode`, yet it posts raw bytes unchanged. Both names say the opposite of what the code does. That misleads anyone reading the request-building code or adding a new call, and makes it easy to pick the wrong transform. The names and the comments around them should describe what actually happens, and how things behave should not change.

Every user-name and password field in the login, register and password-change methods of ApiClient2 goes through `RsaKeyManager.decryptString`. That covers UserName and Password in login, UserName in autologin and in the OpenId-based login, UserName, Password and Password2 in register, and the session user name plus the three password tokens in the password-change call. That helper delegates to `RSACoderUtil.decryptString`. It decodes `RsaKeyManager.publicKey`, builds an RSA public key and gets an `RSA/ECB/PKCS1Padding` cipher, so what it produces is, as far as I can tell, ciphertext for the server. The name is simply wrong, and the comments in ApiClient2 repeat the wrong word, for example the one saying the body holds "the result of RsaKeyManager.decryptString".

The upload helper has the same problem. `ApiClient2.encode(byte[] sbSrc, String url)` just returns `HttpUtil.post(url, sbSrc)` and gives null on any exception. Nothing is encoded. Its own doc comment already says the bytes are posted as they are. Three UI classes call it from their background tasks to send picture bytes, and so does ExchangeTest.

I want to fix the names and nothing else. I could keep `decryptString` as a deprecated alias next to a correctly named method, but every caller I know of is in this codebase. Two names for one operation would keep the confusion alive, so a straight rename is cleaner. The new names are `encryptString` at both levels, so the wrapper and the utility still match, and `uploadBytes` for the post helper. I'll also rename `sbSrc` to `data`. I'm not merging the upload into `sendRequest`, because the documented contract is that it adds no session parameters, signature or apicode. It has to stay a separate path.

Behaviour must stay the same byte for byte. The same inputs go through the same cipher. Failures are still caught and turned into "". `uploadBytes` still returns null on an exception. The one leftover wording problem is the Javadoc on the RsaKeyManager wrapper, which still talks about a "decryption failure" returning "". That needs a look so it matches the new name. The edge case it describes stays: a failed encryption quietly sends an empty UserName or Password instead of failing loudly. I'm not changing that here, only making the comments in ApiClient2 describe it accurately. The note that the same uid feeds both `encryptString` and `CryptoUtil.encrypt` in register also stays, so readers still see that the two transforms differ and can't be swapped.

Beyond this file, I need to update RsaKeyManager and RSACoderUtil, the callers in UIAccountInfo, UIExchangeApply_Centificate and UIPublishComment, and ExchangeTest. I should search the whole project for any other `decryptString` or `ApiClient2.encode` references, including anything looked up by name, such as shrinker keep rules, which probably need checking.

For tests, the upload path is already exercised through ExchangeTest's calls with "not a picture" bytes and a real photo, checking the "Success" and "FileId" fields. Those only need the new name. For the crypto wrapper, a useful check is that `encryptString` on a non-empty input returns a non-empty string different from the input. That pins down that it transforms rather than passes through. A login or register call built with the renamed helper should produce the same request body shape as before.